The scroll listener in SplashModeActivity checks for the idle scroll state with a bare literal 0, and a comment is there only to explain what that 0 means. The check should read as the intended RecyclerView state by name, matching the other list screens, so readers no longer depend on the comment.

Right now onScrollStateChanged compares newState to the literal 0, and the leading comment line exists mainly to say that 0 is the idle state. RecyclerView already exposes SCROLL_STATE_IDLE, so I'll compare against that constant and drop the part of the comment that only decoded the number. Behaviour doesn't change: the comparison still fires on the same state, and the end-of-list test, childCount + firstVisiblePosition >= itemCount - 1, stays exactly as it is. I'm keeping the rest of the comment, which notes that this path ignores loadingMore and gives the worked example. That is real information about the logic, not a translation of a magic number. I'm noting the gap, not changing it here.

MyFileTranslationActivity and GlossaryActivity use the same literal-0 check with the same kind of explanatory comment. I'm giving them the same treatment so all three screens read alike. No test should move. At most, a test could confirm that reaching the idle state near the end of the list still requests another page.